The circle click handlers are cluttered with raw-type and explicit casts when they fetch a circle, whether from the adapter's nested circle lists or from a parsed catalog response. This is noisy, unchecked and fragile. The lookups should read cleanly and keep compile-time type checking, with no change to what GroupActivity receives.

Right now `CommunityChildClickListener` gets the group's list via `fragment.adapter.getCircleLists().get(groupPosition)`. It casts that to a raw `List`, picks `childPosition`, and casts the result to `CircleCatalogList.Circle` before putting it in the "circle" extra. `CircleClickListener` has the same problem: it casts the result of `parseData(CircleCatalogList.Response.class)` back to `Response` before reading `.list`. These casts exist only because the return types are weaker than they need to be. The fix belongs in the types, with `getCircleLists()` returning a properly parameterised nested list of circles and `parseData` becoming generic over the class it is given. Adding `@SuppressWarnings` or keeping the casts would only hide the problem.

Once the adapter and `ApiResponse` signatures are tightened, and those files probably need editing too, both call sites can drop their casts. The `List` and `CircleCatalogList` imports then become unused here and can go. Behaviour should not change. A test should check that tapping a child still starts GroupActivity with the matching Circle under "circle", and that the cached catalog still resolves by `circleid`.